`VWifiInfo.getRssiLevel(max)` gives signal bars that don't match real Wi-Fi strength. Typical readings all land in the same low-to-middle levels and the top level can never be reached. Levels should follow the platform's usual signal-bar mapping so the UI shows meaningful strength.

Right now `getRssiLevel` starts its thresholds at -126 and steps by 326 / max. With max 4 that gives -126, -45, 36 and 117, and it returns the first index whose threshold the rssi is below. Real rssi values are negative, so level 0 needs a reading below -126. Anything from -126 up to -46 is level 1, and -45 up to 35 is level 2. The top level, max - 1, only appears at 36 or above, which never happens. The step width and starting point are simply wrong for dBm. Retuning the constants would still leave me with a custom curve. I'd rather delegate to `WifiManager.calculateSignalLevel(rssi, max)` so bars match what the system shows. The static form is deprecated on newer APIs, but it keeps the `max` parameter and needs no Context or WifiManager instance, which this Serializable model doesn't have.

The signature and the 0 to max - 1 range stay the same, so callers probably need no change. A zero `max` previously threw on division. What the platform does with it still needs a look. Tests should check that a strong reading such as -40 returns max - 1, a very weak one returns 0, and levels never decrease as rssi rises.